The connectivity check in BrowserApp asks ConnectivityManager for network info using the bare numbers 0 and 1. This makes it hard to tell which networks are meant. The check should name mobile data and Wi‑Fi explicitly, so it is readable and less error-prone to maintain.

The check in BrowserApp calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1). For each one it tests for null, because getNetworkInfo returns null on devices without that network type. It then compares getState() against NetworkInfo.State.CONNECTED. The numbers 0 and 1 are the values Android assigns to mobile and Wi‑Fi. Nothing in the code says so, though, and a reader has to know the framework's numbering to see which networks are covered.

I'm replacing the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These carry the same values, so behaviour is unchanged: the same null guards, the same CONNECTED comparison, and the same short-circuit OR between the two types. The if body is empty now and stays empty.

I'm not restructuring the call or moving to a newer connectivity API, because the goal is only clarity. Each type is still looked up twice; caching it in a local would be tidier but isn't needed. A test could mock ConnectivityManager and check that TYPE_MOBILE and TYPE_WIFI are queried, and that a null result for either type is handled without a crash.